The invite-friend screen still reads the user's id and username through the old static `UserPrefs` entry points. `UserPrefs` is now a singleton accessed through its instance, so those calls no longer line up. The share link and the shown invite code must keep working the same as before.

In this activity, `getInviteShareLink` formats `R.string.invite_share_link` with `UserPrefs.getUid()`. `onCreate` fills the `invite_code` TextView with `UserPrefs.currentUser.username`. Both go through static-style access. Across the project the other callers are moving to `UserPrefs.INSTANCE` and its `currentUser` property. Older helpers such as `getUserInfo()` and `clearUserInfo()` give way to `getCurrentUser()` and `clearUser()`. So the static forms here probably no longer resolve, or at least no longer match how the rest of the code reaches the preferences.

I'll route both reads through `UserPrefs.INSTANCE`, using `uid` and `currentUser.username`. I won't add a local wrapper or keep a static shim, because every other caller goes through `INSTANCE` directly. Behaviour should not change: the link still embeds the uid and the code text is still the username. A test should check that the share link contains the stored uid and that the invite code view shows the saved username after `saveUserInfo`.